The keys used for stored preferences, such as the pattern lock, its on/off switch, the user id, phone, name and cached user info, are typed as raw strings in many screens. One of them is even misspelled ("pattren_lock"). A typo in any one place silently breaks the feature. Each key should be defined once and shared by all screens, without losing data users have already saved.

Today, PatternLockSetActivity handles a matching second draw by saving the pattern under "pattren_lock" and setting "pattren_lock_switch" to true. UserFragment reads and writes that same switch by its literal name, and it also stores "yzbz", "user_name", "tel" and the "userInfo" object. LoginActivity writes "uid". MyCarActivity, MessageActivity, MyReservationActivity, FeedBackActivity and PoliceReservationActivity read those keys back by retyping the strings. Nothing ties a writer to its readers, so one edit in one file can leave a key that is never found.

I'm moving every key into one shared Constants class and pointing all callers at it. I'm not adding typed getters to SharedValueUtil, because that is a larger change than this needs. I'm also not correcting the "pattren" spelling. Renaming the stored key would orphan patterns and switches that users have already saved, so each constant keeps its old string value exactly. Whatever else reads the pattern key, probably the lock-check screen, still needs a look so it moves over too. A test should check that each constant equals its former literal. It should also check that a pattern set here shows up as enabled in UserFragment.